A PUT to testdefinition/{id} or serverglimpse/{id} that arrives with no body at all does not get a clean 400 today. The handlers assume a body was sent and fail on the missing one. An empty PUT is plainly a client mistake, so it should get 400 Bad Request, just as a body with a missing or mismatched id does.

Right now TestDefinitionResource calls testDefinition.getId() straight away, after only checking access and the path id. ServerGlimpseResource checks access first and then calls serverGlimpse.getServerId(). When the PUT has no body, the deserialized parameter is probably null, so both calls throw a NullPointerException and the client gets a server error instead of 400. The simplest fix is to add a null check on the body to the checks that already exist. In the test-definition handler it goes into the id check, which throws BadRequestException. In the server-glimpse handler it goes into the serverId condition, which throws a WebApplicationException with BAD_REQUEST. That keeps the order of the checks, and in the glimpse handler access is still checked before the body is looked at.

For the tests, the JAX-RS client helper always sends an entity, so I need the existing raw() helper to send a PUT with an empty body. I assert the status line starts with "HTTP/1.1 400" for both testdefinition/b and serverglimpse/6. raw() probably throws IOException, so badRequestsAnswer400 has to declare it.